A bank card's "has branch" status is kept as the text "true"/"false" and checked by comparing strings in the fund purchase screens. It should be a real boolean, so the check before a purchase can't fail because of string spelling or null.

Right now `BankInfo.getHasBranch()` returns a String. The purchase flow blocks payment and shows the branch-info dialog only when that string equals "false". When the branch form comes back with RESULT_FIRST_USER (or with resultCode 1 in the throw-purchase screen), the card is marked with `setHasBranch("true")`. So any value that is not exactly "false", such as "False", an empty string or another spelling, lets the card through. A null value would probably throw on `.equals`. I'm changing the field and its getter and setter in `BankInfo` to a boolean. The checks become `!getHasBranch()`, and the form result passes `true`.

I need to check the other places that use these methods, because the signature change breaks them at compile time. In particular, the code that fills `BankInfo` from server data probably still passes a string, and it has to turn that into a boolean. I have to decide what missing or unexpected input means there, because in the string version anything other than "false" counted as having a branch. Tests should cover both cases: a card without a branch stops the purchase and shows the dialog, and a card with a branch goes on. They should also check the parsing of "true", "false" and missing values, and that after the form result the next tap passes the check.